Across the share-variable plugin functions, every call to ShareVariableLog.log passes a bare 1 as its level. A reader cannot tell what severity that means without looking up the logger. Callers should name the level explicitly, so intent is obvious and consistent everywhere.

In GetAllVariableOfCollectFunc the logger is called in two places, and both pass the literal 1. One is when the "name" field is null or empty. The other is when a DeviceException is caught around the call to getAllVariableOfCollect. The same pattern repeats in the sibling functions (GetVariableFunc, SetVariableFunc, SetVariablesFunc, ClearVariableFunc, CopyVariableFunc, the collect variants) and in Variable.addVar. In all of these, 1 is meant to mark an error, but nothing in the call says so. I will pass a named level, ShareVariableLog.LEVEL_ERROR, that the logger exposes. Adding a local constant in each class would scatter copies of the value, so I am not doing that.

For this to preserve behaviour, LEVEL_ERROR must equal 1. Any filtering by level then stays the same. I still need to check how the logger compares levels before relying on that. The message texts, the reply sent via returnPlugInExit and the flush call all stay as they are. Nothing observable should differ. A test only needs to confirm that LEVEL_ERROR is 1 and that an empty name still produces the error log entry.